The crop coroutine helpers no longer match the current crop and view-model APIs. The crop use case now names its parameters `outputPath` and `matrix`. The success event is `CropEvent.CropSuccess`. Loading state is a plain `isLoading` property instead of `setLoading`. The helpers need to follow these names so the crop flow builds again and behaves as before.

Right now `CropAllCoroutine` calls `cropRepository.cropAndSave` with `targetPath` and `baseMatrix` as named arguments. `CropCollectCoroutine` emits `CropEvent.CropSuccessEvent`. `LoadingStartCoroutine` and `LoadingEndCoroutine` toggle loading through `setLoading`. Elsewhere in the project the view model is moving to an `isLoading` property. It also exposes `cropRepository` as internal and adds an `eventFlow` getter over `_events`, and the other callers already assign `isLoading` directly. So these extension functions are out of step, probably with a renamed `cropAndSave` signature and a renamed event subclass too. I still need to confirm both against the use case and `CropEvent`.

I'll keep named arguments and only rename them to `outputPath` and `matrix`, rather than going positional. That protects against silently swapping the two paths. The value for `outputPath` is still the same `CROP_<timestamp>_<index>.jpg` path under `cacheDir`. The emitted list is the same `croppedList.toList()`. The log tags and messages stay untouched. A test should check that one crop request goes out per item with the expected output path, that a single success event carries all results in order, and that `isLoading` is true after start and false after end.